Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, which makes the code inconsistent with the rest of the project and confusing to read. Refer to the type by its real name everywhere so readers and searches find one consistent identifier.

In `HMicOnMembersSelectorComp`, the frame `Resource` type is imported as `Resource2`. Its only use is in the `SEND_TO_ROOM` branch, where the result of `seatViewModel.getMicSeatsInfo(false)` is checked with `is Resource2.Success`. The alias is probably left over from a time when another `Resource` import clashed with it. In this file no other `Resource` import remains, so the rename has nothing to resolve. The same alias appears in many files: gift, member, rank, report, email and emotion code. I am dropping it in all of them, not keeping a project-wide alias, because an alias hides the real type from searches and from IDE navigation.

This is a pure rename. The imported class stays the same, and the `Success` checks keep their meaning. The edge case is a file that still imports another `Resource`, for example an Android `R`-like type or a different `Resource`. Those files would become ambiguous, so I need to check each one. A compile of every touched module is the real check. Beyond that, the existing behaviour tests for the success paths should pass unchanged.